On the device detail screen, the "update all" row (rlBlinkMeAllUpdate) stays in its default visibility no matter what needUpdateAll says. Only a related inner view follows it. The whole row should show or hide with needUpdateAll, so users see the bulk-update option only when it applies.

In executeBindings, the block guarded by the 0x160 dirty flag applies rlBlinkMeAllUpdateVisibility, which is derived from needUpdateAll, only to mboundView9. The value is named after rlBlinkMeAllUpdate, yet that view never receives it. The container row therefore keeps whatever visibility the layout gives it. When needUpdateAll is false, the row probably still takes up space or shows its background, with only part of it hidden. I'll set the same visibility on rlBlinkMeAllUpdate inside that same dirty-flag block. The two views then update together whenever needUpdateAll changes, and no new flag or field is needed. I'll also update the comment so it says both views use the value.

I should check that rlBlinkMeAllUpdate exists as a field on the generated base binding class. I should also check that nothing else, such as code in the activity, sets its visibility in a way that would conflict. A test should bind needUpdateAll as true and then false. It should assert that rlBlinkMeAllUpdate and mboundView9 always end up with the same visibility.